Tests that open a deeplink or hand the running activity a new intent each use a reflective call on onNewIntent. Some look the method up on MainActivity, others on Activity. One test keeps its own private helper. Give the test driver one shared way to deliver a link or intent, so these tests stop repeating fragile reflection.

Right now TagsTest, like several other tests, gets to a screen by calling getDeclaredMethod("onNewIntent") on co.quateto.core.MainActivity. It forces the method accessible and invokes it with an ACTION_VIEW intent built from Uri.parse. Other tests use android.app.Activity as the holder class instead, so the same step is written two ways, each tied to where onNewIntent is declared. ClientCardTest already does it more cleanly through Instrumentation().callActivityOnNewIntent followed by idle(), but only as a private extension. I'll move that onto AppDriver as two pieces: one that hands over any Intent, for the SEND and notification cases, and a thin openLink(url) on top of it for VIEW links.

Then each call site becomes one line, and the unused Intent and Uri imports go away. The ClientCardTest helper is deleted. Its version called idle(), the shared one doesn't. That seems fine, because every caller here goes straight into waitFor. Those waits stay as the check that the right screen actually opens.